The UploadInfoActivity tests build CarTypeActivity by hand in two places, each with the same setup and wait-for-ready step. This duplicates knowledge of how CarTypeActivity gets ready. The tests should open the car picker through one shared, reliable path so setup details live in one place.

In two spots, the upload-info test clicks ll_car, takes the started intent from Ui.nextStarted, and then builds CarTypeActivity itself with Robolectric.buildActivity(...).setup().get(). It then waits with Ui.until until bt_sure has click listeners. Both copies are identical. If the way CarTypeActivity becomes ready ever changes, both would have to be fixed, plus anything similar in CarTypeActivityTest itself. I would rather have CarTypeActivityTest own a static open(Intent) that builds the activity from the given intent, waits until it is usable, and returns it. The caller then just uses the returned activity, as it does now.

The helper has to accept the exact intent from the form, not build its own. The result intent is fed back through receiveResult, and that only makes sense if the activity saw the real extras. I need to check that CarTypeActivityTest exposes open as public static and keeps the same readiness condition. After the swap, the existing flows should still pass unchanged: tv_car, Pick.popup(1), and bt_sure in one test, and bt_sure alone in the toast loop.